In DialActivity, whenever the built-in call prompt tone is used, a MediaPlayer is constructed and then immediately replaced by MediaPlayer.create, so the first instance is never released. Each dial screen leaks a native player. The fallback tone should load without that throwaway player.

When urlDownload is "123" or contains no "/", DialActivity assigns mediaPlayer = new MediaPlayer() and on the very next line overwrites it with MediaPlayer.create(this, R.raw.callvoice). The same pair appears in the later else branch that falls back to the bundled tone. The first player is never used or released, so it holds native resources until it is garbage-collected. MediaPlayer.create already returns a prepared instance, so the extra construction does nothing. I only delete the stray new MediaPlayer() lines in those two fallback spots. The downloaded-file path is different: there a new MediaPlayer is needed for setDataSource and prepare, so that one stays. The sibling DialActivity in the other module has the same pattern and gets the same cleanup.

One edge case remains. MediaPlayer.create can return null, and mediaPlayer would then be null whether or not the extra construction is there, since the create result overwrites it either way. Later uses of mediaPlayer probably need a check for null. A test should confirm that the "123" path and the missing-file path still play callvoice.